The continuation classes in this package each extend a different local base (SuspendContinuation, Continuation2, nc0, BaseContinuation) and take completion parameters of equally scattered types. They should all build on the standard Kotlin coroutine continuation types, so that runners interoperate with real coroutine machinery and the code reads consistently.

SuspendRunner currently extends SuspendContinuation and its constructor takes a ResumeTarget completion, which it passes to super. It holds a collector, an emitter, the last result and label bits, and it resumes through FlowHelpers.runSuspending(null, null, this). Its sibling state machines use other ad hoc bases with their own completion types. That split probably means one kind of continuation cannot be handed where another is expected without casts. I want SuspendRunner to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a plain kotlin.coroutines.Continuation as its completion, the same way the other state-machine classes are being moved over.

I am choosing the broad Continuation interface over ContinuationImpl for the parameter, because callers may hand in any completion, including a lambda continuation. The fields and the resume path stay as they are. Every site that constructs SuspendRunner still needs a look to confirm it passes a compatible type. FlowHelpers.runSuspending's parameter types also need a check. A test should confirm that a runner built on a standard continuation suspends and resumes, and that label and result still round-trip.